The home device list adapter keeps a map of per-row refresh jobs. Rows add entries on the main thread, and background IO work removes them. That concurrent access can corrupt the map or crash the list during refreshes. Access from both threads should be safe.

Right now mRefreshItemJobMap is a plain mutableMapOf(), which is a LinkedHashMap with no synchronization. The doc comment on it already says entries are added on the main thread and removed inside the IO job. So a put on the main thread can overlap a remove on an IO thread. With an unsynchronized hash map, that overlap can probably corrupt its internal state, lose entries, or throw a ConcurrentModificationException during iteration. Keys can be null, because rows without an endpoint id share one entry, so whatever replaces the map has to accept null keys.

A ConcurrentHashMap would be the obvious pick, but it rejects null keys. Wrapping the existing map with Collections.synchronizedMap keeps null-key support and insertion order, and it needs only a new import. Single get, put and remove calls become atomic. Any iteration over the map, and any check-then-act sequence such as get-then-cancel-then-put, still needs an explicit synchronized(mRefreshItemJobMap) block. I still need to look at those call sites. I'll also update the comment to say why the map is synchronized. A test should hammer concurrent puts and removes, including the null key, and check that no exception occurs and the final contents are consistent.